The download metadata type in the download package is being renamed from DownloadBean to DownloadInfo. SpaceCheckThread still imports and stores DownloadBean, so it no longer lines up with the service, the handler and the download manager. It needs to take and hold the renamed type so the service package compiles against it.

SpaceCheckThread imports com.evtanix.openclass.download.DownloadBean. It keeps one in a final field and takes one in its constructor next to the VideoDownloadService. The sibling classes in this package, ResumeCheckThread, VideoDownloadService and VideoServiceHandler, are moving to com.evtanix.openclass.download.DownloadInfo, and DownloadManager.startDownload now accepts that type. Leaving SpaceCheckThread on DownloadBean would break whichever caller builds it with the new object.

The catch is that SpaceCheckThread already imports com.evtanix.openclass.core.model.DownloadInfo, probably for other uses in the class. Java cannot import two types with the same simple name. So I drop the DownloadBean import and fully qualify the download-package type on the field and constructor parameter, the same way VideoServiceHandler does. I keep the field name downloadBean so the thread body stays as it is. Any calls made on it, such as getSavePath, still need checking against the renamed class. A compile of the service package, plus a space check started with the new type, should pin this down.